The `CellData` flags in this quote cell are called `isBold` and `isVisible`. They should be plain `bold` and `visible` properties, so the cell's style options read the same way as other property-style options. Bold text and visibility must keep working as they do now.

Right now `bind` reads `cell.extra` as `CellData`. When `isBold` is true it gives `tvLine1Content` a bold typeface built from `Typeface.DEFAULT`. `isVisible` is a nullable `Boolean`: null leaves the view alone, true sets `View.VISIBLE` and false sets `View.GONE`. I only want to change the names. Types, defaults (false and null) and constructor order stay the same, so positional callers keep working. Callers that use named arguments or Kotlin property access (`isBold = …`, `data.isVisible`) have to be updated, and I still need to search the project for them.

From Java the setter names stay `setBold`/`setVisible`, but the getters change from `isBold()`/`isVisible()` to `getBold()`/`getVisible()`. Any Java reader therefore needs a look too. I considered keeping the old names and adding `@JvmName` aliases, but plain names are simpler for a small data holder. A test should check three things: bold only when `bold` is true, no change to visibility when `visible` is null, and VISIBLE/GONE for true/false.